The Rhapsody fragments share a pull-to-refresh list field, `listView`, that they inherit from their common base fragment. The name hides that it is a `PTRListView` rather than a plain `ListView`. We want the field renamed so that its type is obvious at every use in every subclass. Nothing the user sees should change.

In the related-posts fragment, `listView` is looked up as a `PTRListView` from `R.id.vlist` and given a `PostAdapter`. Its refreshable view gets a transparent divider with a height of 0, and it carries the item-click listener in `bindPageListeners`. Every subclass talks to the same inherited field, and the code keeps calling `getRefreshableView()` on it. The generic name reads as a plain `ListView`, which invites mistakes. Renaming it to `ptrListView` makes the pull-to-refresh wrapper explicit.

The field is probably declared in `RhapsodyBaseFragment`. Renaming it there breaks every subclass at compile time, so the all-posts, station, tracks, track-list and more fragments all have to switch over too. The compiler catches any use I miss. That includes the `onResume`/`onPause` scroll save and restore, and any other file I haven't changed yet still needs a look. No logic, adapter, divider colour or divider height changes. A clean build plus a quick check that list taps and scroll restore still work is enough testing.